When Bluetooth is off, the key asks the user to turn it on. If the adapter reports it is on before the dialog's OK result arrives, the key never connects, and the user is left with Bluetooth enabled but no key connection. The key should connect whichever of the two events comes first.

Today the receiver treats ACTION_REQUEST_ENABLE_BT as a veto only. A refusal disconnects and calls dispatcher.onRefuseConnection. An OK does nothing, because the code relies on the later ACTION_STATE_CHANGED with STATE_ON to reconnect. But dialogPending stays set until the answer arrives, so the STATE_ON handler probably ignores the event while the prompt is open. That handler's branch is above what I'm changing, so I still need to check it. If STATE_ON lands first, nothing ever reconnects. The fix is to make the OK answer reconnect when getAdapter() is non-null and isEnabled(). If the adapter isn't on yet, the STATE_ON path still covers it. I'd rather do this than queue the state event, because it leaves the existing order working untouched. Separately, from SDK 33 I register the receiver with RECEIVER_NOT_EXPORTED, since these are internal actions.

The test should run the prompt both ways: OK then STATE_ON, and STATE_ON (main looper idled) then OK. Each time it should await car.isAuthenticated() and check that the dialog is finishing.